Pull-to-refresh on the flea market grid is broken. Its refresh listener refers to a grid field the fragment does not have, and it calls loading methods the fragment keeps private. Pulling down should reload the newest goods, and pulling up should load the next page.

The listener in `onRefresh` reads `fragment.gridView.getCurrentMode()`. On `PULL_FROM_START` it calls `getNewInfos(false)`, and on `PULL_FROM_END` it calls `getMoreInfos()`. `FleaMarketFragment` has no `gridView`; its grid is `mGridView`. That field is private, and so are both loading methods, so a separate class in the package cannot use any of them. The search listener has the same problem with `goodsListView`, where the field is also `mGridView`. I point the listener at `fragment.mGridView`. I also drop `private` on `mGridView`, `getNewInfos` and `getMoreInfos` in the fragment, and on the matching members in `FleaMarketSearchActivity`.

I could read the mode from the `refreshView` argument instead. Using the fragment's field keeps the two listeners parallel, though. `getMoreInfos` takes the last adapter item as its paging cursor, so it relies on pull-up only being enabled once 10 or more items are loaded. A test should check that a pull from the start calls `getNewInfos(false)` with no progress dialog, and that a pull from the end calls `getMoreInfos`.